Two tests in the handler jobs test class both begin with the same four steps. Each signs a phone number up through the auth view model, builds a flat bread item at some price, places one cart line of it and creates a cart view model. Only the phone, the count and the price differ between them. This repetition hides what each test is actually about and makes further cart tests tedious to write. The setup should be stated once and each test should supply only its own values.

Right now quoteListsWhatChangedFromTheCartsPrices and placeOrderKeepsItsIdForTheRetryAndTheServerPlacesItOnce each open with the same block. They call authRequestCoroutine with AuthViewModel(app), a phone and "secret1", then build Item("i1", "Flat bread", …) with the same nulls and flags, assign a one-element list of ItemLine to CartItemsProvider.state.value, and construct CartViewModel(app). The first test uses count 2 and price 1800, and the second uses count 1 and price 2000. Each test also uses its own phone so its server account stays separate.

I'll pull this into a private suspend helper taking phone, count and price and returning the CartViewModel. It has to be suspend because authRequestCoroutine is called inside runBlocking. I'm choosing a plain helper over a @Before setup because the tests need different phones and prices, and a shared fixture would force one value set on both. Any later tests that need other item fields can still build their own state. I'll keep a short doc comment on the helper. The comment in the quote test about the line being saved before the price went up stays where it is, because it explains that test's choice of 1800, not the helper.

The order of steps must not change: sign in first, then set the cart state, then construct the view model, because the view model probably reads the provider state when it is created. The assertions stay as they are, such as 4000L for the subtotal and the address and prefs handling in the order test, so they keep pinning the same behaviour. The point to check is that both tests still pass unchanged with the helper in place.